The sword classes use sloppy and misspelled local and parameter names. Constructor parameters are called "atack" and "dame". The bonus-damage value is "dame" in one place and "dama" in another, though both hold the same quantity. The XP amount is called "rand" or "random". The tooltip method's World parameter is named "playerIn". These names hide what the values mean and make the bonus formula harder to check across methods. Please give them clear, consistent names throughout the sword hierarchy, including subclasses, and leave all behaviour unchanged.

TSword stores a base `damage` and an attack `speed`. Its constructor takes those as `atack` and `dame`. In the hit handler it computes damage plus the enchantment level of `field_185302_k` into a local `dame`, and sets target health down by that amount when the result stays above zero. The tooltip computes the same sum into a local called `dama`. A comment already says the two must match. For the ruby sword, the dropped XP orb amount is held in `rand`. None of these names says what the value is, and the two spellings of one quantity make the "same bonus" comment harder to verify.

The fix is a rename only. I'll call the constructor parameters `attackSpeed` and `damage`. `this.damage = damage` is fine because the field is qualified. In both the hit handler and the tooltip, the computed value becomes `bonus`, which matches the wording of the existing comments. The orb amount becomes `xp`. The tooltip's World parameter becomes `worldIn`, since it is a World, not a player. That parameter isn't used in the lines I touch, but I still need to check that nothing else in the method body refers to `playerIn`. I prefer `bonus` over reusing `damage` for the local, because inside the hit method `damage` would shadow the field the sum is built from.

The subclasses follow the same pattern. Knife and ExSword take `atack` and pass it up, so they get `attackSpeed` too. ExSword's XP local `random` isn't random at all: it is 25 plus 5 per level. It becomes `xp`. While I'm there, the raw key code 42 in its shift check becomes `Keyboard.KEY_LSHIFT`. That should be the same key, which the existing shift-key comment suggests, but I'll confirm the constant's value. BaseBlade's constructor parameter name may deserve the same treatment and needs a look. Parameter names don't affect callers, so no call sites in item registration have to change.

Behaviour must stay identical. The health threshold comparison (> 0), the player-only kill branch, the XP formula of nextInt(60)+1 plus 5 per level, and the tooltip text all remain as they are. There is little to test beyond compiling. A quick check is still worthwhile: a sword with a bonus of 4 hitting a target at health 10 should leave 6, the tooltip should show the same bonus, and shift should still reveal the ExSword details.